In SurfaceTask, the attribute list passed to eglCreateWindowSurface is written as the bare number 12344, and a comment has to explain that this means EGL_NONE. Readers should be able to see the meaning directly from the code, with no behaviour change.

Right now, when a Surface is not yet in the EglState cache, SurfaceTask creates a window surface with eglCreateWindowSurface using eglState.display, eglState.config, the Surface, and an attribute array holding the literal 12344. A comment then explains that 12344 is EGL_NONE, which makes this an empty attribute list. The value is correct, but the magic number is opaque. EGL14 already exposes EGL_NONE and the code already calls EGL14, so using that constant is the obvious fix. A locally named constant would only duplicate it.

The resulting array value is the same, so behaviour does not change. Failed creations are still not cached, and the Surface is still recorded. I will shorten the comment so it just says the attribute list is empty. No test change is needed. Existing surface-creation tests, if there are any, should keep passing unchanged.